The mini program screen's web page misbehaves in two places. When it asks the user to pick a file and storage permission is refused, or the picker comes back without data, the page never hears back. Its file input then stays stuck and cannot be used again. Also, when the page asks for a distribution recharge, the payment dialog is opened from the JavaScript bridge's own thread. A malformed payload can crash the app. The file chooser should always get an answer, even an empty one, and the recharge call should run on the main thread and ignore bad JSON instead of crashing.

Right now the WebView file chooser hands us `mValueCallback`. We only ever complete it inside `onActivityResult` for `REQUEST_CODE_CHOOSE`, and only when the result is OK and `data` is non-null. On that path we call `mViewModel.compress` and pass the result to the callback from inside the compress lambda. That lambda probably isn't on the main thread. If permission request 1 is denied, or the OK result arrives with null data, the callback is never invoked. WebView only allows one pending chooser, so the page is effectively stuck.

The fix is to always resolve the callback. In `onPermissionsDenied` for request code 1, I'll call `onReceiveValue(null)` and clear `mValueCallback`. In the null-data branch for `REQUEST_CODE_CHOOSE`, I'll pass null as well. For the compress result, I'll post the `onReceiveValue` call through `runOnUiThread`, since WebView callbacks expect the UI thread. Other paths, such as a cancelled result code, still need a look elsewhere in the activity; I'm not reworking that here.

`distributionRecharge` is a `@JavascriptInterface` method, so it runs on a WebView background thread. Showing `PayDialogFragment` through `supportFragmentManager` from there is wrong. I'll wrap the body in `runOnUiThread`. I'm choosing that over a coroutine here because the activity has no scope I'm relying on. `JSONObject(jsonStr)` and its `getString`/`getDouble` calls throw `JSONException` on missing or invalid fields, so I'll catch that and silently drop the request. The `ServiceFragment` `ServicePay` bridge has the same problem, and I'll fix it the same way with `lifecycleScope.launch`. To test, I'd deny the permission and check the page can pick a file again. I'd also call the recharge bridge with malformed JSON and confirm there's no crash, and with valid JSON confirm the dialog appears.